The recruiter verification tests click buttons by looking them up by id and firing their click handler directly. That works even when the button is hidden, disabled, or covered, so the email code, document upload, review refusal, blocked account and video-call paths can pass while a real recruiter could not press the button. I want these tests, and the other screen tests, to press a control only the way a person could: it must be on screen and enabled. A flow whose button is not reachable should then fail the test instead of passing quietly.

Every button press in these tests except the dialog's finds a view with findViewById and calls performClick on it. This covers btn_verify_email, otp_btn, btn_submit, btn_verify_doc, upload_btn, submit_btn, refresh_btn, refuse_btn, need_help and button_call. performClick runs the view's listener without asking whether the view is visible, enabled, laid out or inside the shown part of the window. So the assertions on the next activity, such as RecruiterMainActivity, VerifiedWaitingActivity, VerifiedRefuseActivity, VerifyRecruiterUploadActivity, NeedHelpActivity and RegisterVideoVerifyActivity, show that a listener is wired up. They do not show that a recruiter could reach it. In the video case the test already checks that tv_not_pass is VISIBLE, but it never asks the same of button_call, the button it presses.

I am routing every press through one shared helper, Screens.tap. It should refuse to click unless the view exists and is shown and enabled, and fail with a clear message otherwise. A null from findViewById should also fail loudly, not with a bare NullPointerException. The exact checks still need a look where the helper lives, because the same helper is going into the membership, exposure and company tests. All of them should apply one definition of "tappable".

I considered asserting isShown and isEnabled inline before each performClick. That repeats the same lines at every step, and the next test written would probably forget them. Some sibling tests go further and find controls by their visible label, for example "Search", "Upgrade to VIP" or "My Company", which is closer to what a user does. Here I keep the ids because these are specific buttons on verification screens, and I do not want to tie the test to label wording I have not checked. Keeping the ids while guarding the press fixes the actual gap at low cost. Espresso would be the heavyweight alternative, but it does not fit these Robolectric flows, which drive activities through Rec.start and Screens.settle.

Some things stay as they are. Text entry still goes through setText on email_edit and vciv_code. The "Choose file" dialog is still handled by Rec.tapDialog. The document picker result is still delivered by receiveResult, because that is the system picker's answer and not a tap. The Rec.idle call after requesting the OTP stays, and so do the backend setups and the final verified-status check of 400.

One edge case is the order of events. A button such as submit_btn may only become enabled once a file is selected or a code is filled in. The tap now happens after those steps, so a real enabled-state rule in the app would be respected and not bypassed. If some screen enables its button late, after a looper tick, the test will expose that, and I would rather see it than hide it. Buttons on a freshly set-up activity also need layout to have happened before they count as shown, so the helper's idea of "shown" must match what Robolectric reports after setup.

The tests should still pin down the same journeys. Email verification lands on the recruiter home with status 400. A document upload goes to waiting, then refused with the reviewer's reason, then back to upload. A blocked account reaches help. A failed video check reaches the video registration screen. What they gain is a failure whenever any of those buttons is not actually available to press.